The folder-browsing callbacks in CloudSdkHelper (FolderPagesCallback, ListFolderCallback and probably similar ones) cast the incoming key to IPDFolderKey in onStart, onProgress and onError. The parameter is already declared as that type, so the cast does nothing and draws redundant-cast warnings. I want these casts gone so the callbacks read plainly, with logging and error reporting behaving exactly as they do now.

Each callback method takes `IPDFolderKey key`, and its first line is `IPDFolderKey folderKey = (IPDFolderKey) key;`. The cast goes from a type to the same type. The compiler accepts it, but it can never fail and only adds noise. Dropping it and keeping the plain `folderKey = key` assignment is the smallest edit. I keep the local `folderKey` rather than renaming uses to `key`, so the StringBuilder logging that follows in each method stays as it is. The same pattern appears in FolderPagesCallback and ListFolderCallback, and probably in other IPDFolderBrowsableCallback implementations too, so I apply the same edit to each.

The comment in onError says a non-IPDFolderKey key throws ClassCastException before the failure message is sent. With the parameter typed as IPDFolderKey, that path can't arise from this cast, so the comment probably no longer describes anything real. It needs a look, though rewording it isn't part of this edit. A null key passes through unchanged either way, because casting null never threw. Behaviour is unchanged, so a test should only confirm that onStart, onProgress and onError still log through `helper.mLog` and that onError still sends its failure message for an ordinary folder key.